In the cash and Visa expense fragments, an amount such as a lone "." gets past validation, and saving it throws when the text is parsed. The older add-expense, add-money and exchange screens reject such input because each keeps its own copy of a numeric check, but the fragments never received one. The cash fragment tests only for empty fields, and the Visa fragment checks only the date. Every form that takes an amount should reject non-numeric input in the same way, so a mistyped amount gives an error message instead of crashing.

In this activity a private static helper, isDecimal(EditText), runs Double.parseDouble on the field's text and returns false on NumberFormatException. The save path uses it to leave amount and km_amount at 0 unless the field parses. The validator uses it in the case where another type has to be typed in, in case 7 for the kilometre field, and in the default case. On the Visa tab it runs only when the amount field is non-empty. AddMoneyFormActivity and AddExchangeActivity each hold an identical private copy.

The crash comes from the fragments. CashExpenseFragment tests only for an empty string, both when validating and before parsing, so "." or "-" passes and parseDouble throws. VisaExpenseFragment validates only the date. The check exists three times, and the newer code missed it.

I could paste a fourth and fifth private copy into the fragments, but that is how they got out of step in the first place. I will move the check into ErrorBoxHelper, which all these classes already use for displayError and clearError. I make it take a TextView, matching that class's other methods. EditText is a subclass, so every call site only needs the class name in front. In this file the behaviour stays exactly the same, because the body is unchanged and only the private copy goes away. The same applies to the money and exchange screens.

The fragments need more than a rename. The cash fragment's save path should parse only when the shared check passes, and its validator should use the check in place of the length test for case 7, the other-type case and the default case. The Visa fragment gets the same rule as the Visa tab here: clear the amount error, then flag it only when the field is non-empty and not a number. Tests should cover the helper on "", "." and "12.5". They should confirm that the cash fragment rejects "." in the visible field and saves without throwing. They should also check that a hidden empty field still becomes 0, that the Visa fragment accepts an empty amount and rejects ".", and that the activity here validates as it did before.